The helper for null checks and equality, now reached as `setNumStars.valueOf` and `setNumStars.invokeSuspend`, has a name that says nothing about its job. Readers take it for a rating-widget setter. That makes constructors, `equals` methods and result checks confusing to read across the codebase. I want every call site to refer to the helper by a name that matches its job, Intrinsics, with behaviour left unchanged.

In this class the constructor passes each of its five injected dependencies (linkConfiguration, eventReporter, eventReporter2, tokenRepository, linkStore) through `setNumStars.valueOf(x, "")` before storing them. The nested `invokeSuspend` class's `equals` uses the two-argument `setNumStars.valueOf(a, b)` to compare the `invokeSuspend` and `values` fields. So the same helper does two jobs: it checks parameters and it does null-tolerant equality. Elsewhere `invokeSuspend` checks return values. None of that has anything to do with star ratings, which is the whole problem. I am doing a straight rename of the holder to `Intrinsics` and keeping the method names, so that every call site keeps its exact argument list. Renaming the methods too would touch far more lines and risk mixing up the one- and two-argument forms.

The helper's definition has to move to the new name. Every user must switch in the same change, or the build breaks. That includes the other constructors and the `equals` methods in the other classes. Comments that name the helper, like the one in ApplicationHolder, need updating as well. No test should need to change. Existing tests should probably still cover constructor null rejection and the outcome of `equals`, and I still need to check that nothing refers to the old name by reflection or by string.